When the reserve-info request comes back with a body that fails to parse, the appointment view holder currently wipes out any reserve info it already holds. The holder should keep its last good reserve info until a valid response replaces it, so later reads do not hit null.

In onRequestFinish I assign the result of GsonManager's fromJson straight into mReserveInfoModel and only afterwards check it for null before calling initReserveInfoView. The existing comment claims the handlers that read the field are wired only after a successful parse, so it never matters while null. But if the request fires a second time and the parse yields null, the field is overwritten with null. Views and click handlers set up by the earlier successful initReserveInfoView probably still read mReserveInfoModel, so they would see null.

I'll parse into a local, and only if it is non-null assign the field and call initReserveInfoView. This keeps the last good model on a failed parse. I'm not clearing or resetting the view on failure, because the old state is still consistent with the old model. The comment needs rewording to match. A test should run one good response and then one that parses to null, and check that the field still holds the first model.